Two comments in the LuckyCatSDK startup sequence name things the code doesn't use: a class called ProcessStarter, and an AccountSdkConfig that supposedly holds the account dependency. Anyone tracing initialization order is misled. The comments should match the actual calls and storage, with no change in behaviour.

The startup block calls ProcessInitializer.init(s.app), but the comment above it says ProcessStarter gets the application. The account comment is wrong in two ways. It says the dependency is stored in AccountSdkConfig "on the line before", yet the line before the registration stores it in PlatformGlobals.accountDepend, not AccountSdkConfig. The dependency is actually created as a LuckyCatAccountDepend and assigned to PlatformGlobals.accountDepend. That same object is then used when registering AccountApi with ServiceRegistry. The comments probably drifted when these classes were renamed or moved, and nobody updated them.

I'll fix only the comments and leave the code alone. The first becomes ProcessInitializer. The second should say the dependency lives in PlatformGlobals.accountDepend and that the AccountApi service is built from that same dependency's context, so both share one instance. I'll check the full registration expression to confirm it really reads the context from that dependency before I write it that way. Nothing else needs to change, and since behaviour is untouched there is nothing new to test beyond a clean build.